The local string in sendFeedback that holds the "?action=send_feedback&…" parameters is named `url`, but it only holds a query string: no scheme, host or path. The misleading name invites someone to treat it as a full address. It should be renamed to say what it really holds. The request it produces must stay exactly the same.

Right now sendFeedback builds a string that starts with "?action=send_feedback", adds each field from the form, trimmed and passed through Uri.encode, ends with "&origin=KrutidevUnicodeConverter", and hands that to a new SendFeedback task through execute. Calling it `url` is wrong, because it has no base address. The SendFeedback AsyncTask probably puts a base endpoint in front of it somewhere, though I still need to look at that before I rely on it. I will rename the variable to `query`. That is more accurate and fits the comment above it, which already talks about parameters.

This is a rename only. The string, its encoding and the execute call stay the same, so the task receives identical input. The variable is local to sendFeedback, so only its declaration and the execute(...) call need to change. Nothing outside the method refers to it, and the AsyncTask gets the value through its parameter, not by name. A test needs to check only that the string passed to SendFeedback is unchanged character for character, including encoded values such as "a%26b".